The gallery code reaches `GalleryUtils` and `Future` through a tangle of packages. Different files import them from `util`, `common`, `core`, `group`, `utils` or `galleryutils`. This file even imports `core.GalleryUtils` while calling `util.GalleryUtils.getBucketId` and `util.GalleryUtils.isTrashEnabled` by fully-qualified name. The result is hard to read, easy to break when code moves, and gives no single place to look for these helpers. Every caller in the album set code, and across the app, should use one canonical location for `GalleryUtils` and `Future`, without any change in behaviour.

Right now `LocalAlbumSet` imports `core.GalleryUtils` and `util.Future`. In four places it bypasses that import and calls `util.GalleryUtils` by its full name. Those calls are the `getBucketId` lookups for the SD card's DCIM/Camera and DCIM/Camera/Panorama paths, the `realBucketId` computed from `GroupUtils.getGroupFolderPath` for group folders, and the `isTrashEnabled()` check that decides whether the fake trash `BucketAlbum` goes last in the system albums. So two different `GalleryUtils` classes meet inside one file. The rest of the file already pulls its group helpers from `app.group` (`FutureListener`, `GroupUtils`, `Logger`, `Constants`).

I'm making `app.group.GalleryUtils` and `app.group.Future` the single home, next to `FutureListener`. This file then imports them from there and calls `GalleryUtils.getBucketId` and `GalleryUtils.isTrashEnabled` by simple name. I could keep the fully-qualified calls and only retarget them, but a plain import makes the intent clear and stops a stale package path from hiding inside method bodies. The same switch is needed in every other caller, some of which import from `common`, `utils`, `group` or `galleryutils`. A few other nearby imports also move in those files: `Assertions` to `checks`, `BitmapUtils` to `imaging`, and `ImageItem` to `album`. One Kotlin file also takes `Future` from `app.group`.

Whatever else `core` offered under `GalleryUtils` has to be present in `app.group.GalleryUtils` too. I still need to check that `getBucketId` produces the same bucket ids as the old `util` version. If it doesn't, the camera index lookup via `indexOfBucketId` and the group folder albums would silently stop matching. Tests should check that the SD camera and panorama bucket ids, the group folder `realBucketId`, and the trash album placement (only when trash is enabled and the landscape flag is off) come out as before.